Reconnecting (closing a channel and opening a new one) can fail. When the old channel is closed, its receiving task gets a read error from the closed stream and reports it as a lost link. That report then tears down the newly opened channel. Closing a channel on purpose should end its receiver quietly and leave any replacement channel alone.

In SocketManager the channel-closing routine sets connected to false, then closes inputStream, the output side and socket, and only at the end calls receiveTask.stop(). Closing the stream first breaks the blocking read in ReceiveTask's loop. The catch there prints the error, calls stop() and, as the loop's comment says, hands the listener the error once. By the time that happens, the caller may already have built a new channel. The lost-link handling then closes the new one. There is a second problem: stop is a plain boolean written from another thread, so even a prior stop() might not be seen by the loop.

I move receiveTask.stop() ahead of the stream and socket closes, and I make the flag volatile. In the catch, a set flag now breaks out of the loop without reporting. I don't try to tell a "socket closed" exception apart by its message, because the flag states intent directly. A test should close a channel, reconnect, and check that the new channel stays connected and the listener gets no error from the old task. A real read failure should still be reported once.